The on-phone web server export has nothing to hand out. Opening it from a weather station's (virtual device's) history starts the server, but no file holding the history is ever produced, so a browser on the same Wi-Fi gets nothing useful. The Web server button is also offered on a single sensor's export screen, where there are no rows to serve. A user should be able to download, from the phone's web server, a ZIP containing a CSV of the rows the history table shows: time, temperature, humidity, wind direction, speed, gust and rain, in the user's units.

Today the web server screen reads `sensorDashboardIndex` and `scannedSensorRec` from the intent, looks up `sensorDeviceRec` in `GlobalData.arrayDashBoard`, wires up its listeners and starts `HttpServerThread`. The class already declares `arrayProcessedPseudoMeasurements`, and it refers to a `fileName`. Nothing in `onCreate` fills that list or writes that file, so the server has nothing to serve. The caller already has a `markerSendCSVFile` notion, but this screen never reads it from the intent.

My plan is to read `markerSendCSVFile` as a boolean extra, defaulting to false. When it is set, I point `arrayProcessedPseudoMeasurements` at `sensorDeviceRec.measurementsVirtualDevice`, which holds the rows the virtual device history showed, and write the file before the server thread starts, so the first request already finds it. I could build the file lazily inside the server thread on each request. Writing once up front is simpler, keeps file I/O off the request path, and lets an error reach `labelMoreInfo` on the UI thread. I could also pass the rows through the intent, but they already sit on the dashboard record, so serializing them again buys nothing. I still need to check where `measurementsVirtualDevice` gets populated, to be sure it holds the merged rows and not an older copy.

The CSV should match what the history table displays. The header takes units from `GlobalData.deviceGetUnitStringArray(sensorType)`: index 0 for temperature, 1 for humidity, 4 for wind speed, 5 for gust, and 2 for rain. Each row carries:
- the time, through `RMgetTimeDateStringFromGlobalSettings`;
- temperature and humidity through `getFormattedValueString` with the scroll format array;
- the wind direction string;
- speed and gust converted by `RMUnits.getConvertedSpeedFromMeterPerSeconds`;
- rain as `rf * 0.258f` millimetres, converted to inches when `setting_Units_use_mm` is off.

Fields are separated by semicolons and lines end in CRLF, which suits spreadsheet imports in locales that use a decimal comma. The rain value uses `Locale.ENGLISH` with one decimal. The file is a `ZipOutputStream` over `openFileOutput(fileName, MODE_PRIVATE)` with a single entry, `weatherstation_export.csv`, encoded as UTF-8 so the degree sign survives. An `IOException` is logged through `RMDbgLog` and shown in `labelMoreInfo`, which must already be initialised by the time this runs. I still need to confirm that.

For edge cases, an empty history still yields a ZIP with just the header line, which is acceptable. Units follow the global settings at the moment the screen opens. If `sensorType` is not the virtual device type, the unit array indices may not line up. That is another reason to write the file only when the flag is set.

Elsewhere, the sensor export screen should hide its Web server button unless `markerSendCSVFile` is set, since a plain sensor's detail has no rows to serve. The virtual device test needs its history-opening steps pulled out into a reusable `historyScreen` helper. The existing export test splits in two: one for the e-mail and weekly settings reaching the server, asserting the button is gone, and one for the web server.

The new test should open the station's history and wait until the table has rows, then go through export to the web server and fetch the file over a socket. It should unzip the result with `ZipInputStream` and pin down four things: the entry name, the header with the units, one line per table row, and values matching what the table shows.